The share presenter no longer compiles. It still imports MetaDataUpdateHelper and MetaDataUtils from the old data utils package, and ShareChannel from the old share entities package, but those classes have moved. The presenter needs to build against the reorganized packages again.

This is a package reorganization. MetaDataUtils and MetaDataUpdateHelper move from biz.data.utils into biz.data.convert. ShareChannel and ShareChannelType move from ys.common.share.entities into ys.common.share.content. This presenter in biz.share.presenter still imports the old paths, so it fails to resolve those three classes. The fix is to point its imports at the new packages. The other share classes (view listener, result notifier, view interface, channel utils, model, presenter interface) get the same ShareChannel import change. I keep the presenter's logic as it is, because only the locations moved.

One thing still needs a look. Some MetaDataUtils methods are renamed elsewhere, for example generateMetaData becomes buildMetaData and getMetaData becomes toArticle. If this presenter calls either one, the call sites have to change as well. The check is simple: the module compiles, and the share flow still reports results through ShareResultNotifier as it does now.